Across app.core, equals methods compare fields through a local Checks helper, and it is called inconsistently as both Checks.equal and Checks.areEqual. Null-safe field equality should go through one standard Kotlin helper everywhere. That gives the value classes a single, uniform way to compare fields.

Today ContentItemContextMenuClicked.equals checks uri and title with Checks.equal. Other classes in the package use the same helper under a second name, Checks.areEqual, or mix the two across files. Having two spellings for one null-safe comparison is the problem: it is easy to misread, and it ties every equals to a local utility. I plan to use kotlin.jvm.internal.Intrinsics.areEqual instead. It is the standard two-argument, null-tolerant equality check, and the project already depends on the Kotlin runtime. Keeping Checks and renaming one of its methods would still leave a bespoke helper in place. The swap should keep behaviour the same, assuming both Checks methods really are null-safe Object equality, which I still need to confirm.

Each file needs an import of Intrinsics. I also need to find every remaining Checks caller, since more files change beyond these. Only then can I decide whether Checks can go. Tests should cover equals with null and non-null uri and title, including both fields null, to make sure the results do not change.